Loading SD-card snapshot pictures misbehaves in several ways. Reloading the same page appends the new pictures to the old cached ones, so the list grows with duplicates. A picture can be filed under the wrong page if a new load starts while earlier snapshots are still being saved. If writing a file fails, a broken entry still lands in the cache. The load timeout can also fire after every snapshot has arrived, or after the model is destroyed. Each page's cache should hold exactly the pictures from its latest load, and no timeout should fire once loading ends or the model is torn down.

The snapshot listener registered on DMPConnectorV2 hands each callback to savingThread. That runnable writes the buffer with saveFile and then looks up the cache list under mCurrentLoadPageKey. It reads the field when the runnable runs, not when the callback arrived. mCurrentLoadPageKey is a plain field that startLoad writes and the saving thread reads. If startLoad switches pages while saves are queued, later pictures go under the new key. Nothing guarantees the saving thread even sees the new value promptly. I want to read the key once in the callback itself, capture it in a final local for the runnable, and make the field volatile so that read is current.

The duplicate problem comes from how the cache list is built. The code creates a new list only when none exists, and it puts the list only when the key is absent. A second load of the same page therefore finds the old list and grows it in place. The comment says snapIndex counts from 1, since the channel stops when snapIndex equals snapCount. So snapIndex == 1 marks the start of a fresh series, and I'll start a new list there. Because of that, "key absent" is no longer the right test for putting. I'll put whenever the cached list is not the same instance I just added to. That replaces the stale list on the first snapshot and leaves later ones growing it in place.

saveFile swallows IOException and still returns the absolute path of a file that may be empty or partial. I'll log the failure, delete the file and return null. The callback then stops the channel's snapshot and returns without touching the cache. Stopping there seems better than skipping one picture, because a write failure is likely to repeat for the rest of the series. This does leave a partly filled list if an early save succeeded and a later one failed. A retry's first snapshot, at snapIndex 1, will replace it.

startLoad queues timeOutLoadRunnable on mHandler, and nothing removes it when loading ends. After the final snapshot, where snapIndex == snapCount, I'll remove it before stopping the channel. destory should remove it too, so it cannot fire against a model being torn down. I still need to check what timeOutLoadRunnable does and whether stopLoad should also cancel it. Calling removeCallbacks from the saving thread should be fine for a Handler.

Tests should cover these cases. Loading the same page twice leaves exactly snapCount pictures. Switching pages mid-series keeps each picture under the key current at its callback. A forced IOException leaves no cache entry and calls stopSnapshot. The timeout does not fire after a complete series or after destory.